The fragment code in this area is cluttered. Results of getViewById are cast explicitly to their view types. In H5VideoFragTab, the little-video tab's classify and bundle are named classify1 and bundle1, which say nothing about what they hold. A Handler is stored in a local variable that is used only once. The sibling fragments have the same kind of noise. I want these cleaned up for readability, with no change in behaviour: same views, same bundle keys and values, same delayed highlight of item 0.

In H5VideoFragTab, the little-video setup takes list.get(1) into classify1 and fills bundle1 with position 1, channelId, channelName and url. The names carry no meaning and read like leftovers from copying the video block above them. In initTabView, parentLayout and mHorizontalNavigationBar are assigned through explicit casts, and a Handler is put in the local hand only so postDelayed can be called on it once.

I'll rename these to littleVideoClassify and littleVideoBundle. Dropping the casts relies on getViewById in BaseFragment inferring its return type from the assignment target. The other fragments are being changed to assign its result without casts too, so this probably holds, but I still need to check the signature, because without a generic return these lines won't compile. The cast-free form keeps the same runtime check: the implicit cast at the assignment still fails if the view type is wrong. Calling new Handler().postDelayed directly keeps the no-argument constructor, so the callback still goes to the current thread's looper with the same delay, and adapter.clickItem(0) runs as before.

The same cleanup goes into H5NewsFragTab, TaskCFrag, TaskCFraNew and FragStepAndNews. In FragStepAndNews the int step count is passed straight to setCurrentValues, which widens it to float just as the explicit local did. In TaskCFraNew, -1L replaces (long)-1. None of this should change behaviour, so the real check is that the project compiles. A quick manual run should confirm that both tabs still open with item 0 highlighted and that the little-video fragment still receives its arguments.